The user-info and personal-center classes are hard to read because their local variables, parameters and catch variables carry generic prefixed names such as localContext, localResult, localException and paramView. Anyone reading or reviewing the order-count fetch and its related listeners and tasks has to work out what each value is. The names should say what each value holds, and behaviour must stay exactly as it is.

OrderCountTask.run gets the activity from WeShopUserInfoView and builds the order-count URL. The URL is the server address, then "/weshop/order/wsordernumber.", then AppConfig.pageExtension, then "?" and the common parameters. The task requests it through HttpHelper and wraps the reply in an OrderCountResult. If the response succeeds, it posts an OrderCountUiUpdate to the view's handler. Otherwise it shows the server message through showError. Any exception is only printed. None of that is wrong. The trouble is the naming: localContext, str, localResult and localException say nothing. I'll rename them context, url, result and e. The same pattern runs through the sibling classes: UserInfoRefreshTask, the click listeners, AvatarLoadTask, OrderCountUiUpdate and the personal-center tasks. Their param*/local* names become handler, v, item, data, actionType, view, task and response. PersonalCenterUpdateTask's field outer becomes loadTask.

This should be a pure rename, so I won't restructure anything. The StringBuilder chain, the flow that leaves stack traces only, and the duplicate getActivity call in the error branch all stay as they are. That keeps the review mechanical. In UserInfoRefreshTask the explicit (Context) cast probably isn't needed if getActivity returns an Activity subtype, so I'll drop it along with the Context import. I need to confirm it still compiles. Where a parameter now has the same name as its field, the assignment must keep this. so the field is really set. Nothing about behaviour changes, so the existing tests only need to keep passing. The check that matters is that every renamed reference is updated consistently.